Letters that slide vertically stall when the frame rate is high or the speed is low. Each frame's step is cut to a whole pixel, so any step under one pixel is lost. Slow slides should still move at the set velocity, whatever the frame rate.

Today `process` computes `velocity * deltaTime` and casts it to int before adding it to `e.y`. At 50 pixels per second and about 0.016 s per frame, every step is 0.8 and truncates to 0, so the letter never moves and never reaches `toY`. Fractional steps above one pixel also lose their fraction each frame, so motion runs slower than `velocity`. The root cause is that `e.y` is an int and the fraction is thrown away.

I keep the fraction in a float field and add it to the next frame's step. After the cast, `remainder` holds `dy - (int) dy`. I prefer this to `Math.round`, which would overshoot, and to recomputing position from elapsed time, which would need more state. `onEnd` still triggers when `e.y + (int) dy >= toY`. The horizontal queue modifier has the same flaw and gets the same treatment. A test should show that 0.8 then 0.8 moves 0 then 1. Whether `remainder` needs resetting on restart still needs a look.